The view binding classes for the coupon detail screen and the other screens call a ViewFinder helper. Its package is app.binding in one file, bindings in another and viewbinding in a third. All these files implement butterknife.Unbinder, so they belong with Butter Knife. They should use Butter Knife's own internal helpers for finding views, casting views and debouncing clicks. Binding then works one way across the app and no longer depends on scattered look-alike helpers.

Right now CouponDetailActivity_ViewBinding fills itemClip, couponImage, itemExpire and toolbar by calling ViewFinder.findRequiredView and ViewFinder.castView from app.binding. It passes the source view, an R.id, a "field '…'" description and the target class. The class already implements butterknife.Unbinder. The sibling binding classes import ViewFinder from app.binding, bindings and viewbinding, and one of them also uses a DebouncingClickListener. So the same helper name lives in three packages. The likely cause is that these files were never pointed at the library they were written for. My fix is to import butterknife.internal.Utils and keep every call site the same except for the class name. The signatures match one to one, so the ids, descriptions and target types stay as they are, including the comment that the detail image uses R.id.image rather than item_image.

I choose this over merging the three ViewFinder copies into one local helper, because Butter Knife is already a dependency through Unbinder, and a home-grown clone only adds drift. The same swap is needed in BaseCouponViewHolder_ViewBinding, ProductHomeAdapter$ProductViewHolder_ViewBinding and SummaryActivity_ViewBinding. In the last one, DebouncingClickListener becomes DebouncingOnClickListener, which keeps its doClick override. After that, the old ViewFinder classes probably have no callers left, which still needs a check. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing id still fails with the "field '…'" message, and that a rapid double tap on sign-in calls onLogInClicked only once.